The login-info runnable no longer compiles. It still imports and declares ThemeApi, but the API factory's themeApi() now returns the user API. Login fetching should keep working: oauthLogin should still be called with the listener's send data, and the user should still pass through unchanged, even when null.

Right now UserLoginFetchInfoRunnable imports com.brimetro.cpnews.api.ThemeApi and stores ApiFactory.themeApi() in a ThemeApi local. After that it calls oauthLogin(listener.send). The new ApiFactory declares themeApi() as returning UserApi. That means the assignment has a type mismatch, and the ThemeApi import probably no longer resolves. The smallest fix is to import UserApi and change the local's declared type. I keep the factory call and the variable name themeApi as they are. The other tasks, UserInfoSaveAvatarTask and UserInfoAlterTask, get the same treatment, so all callers stay consistent. Renaming the factory method would touch far more code.

I still need to confirm that UserApi exposes oauthLogin and that its signature accepts listener.send's type. A test should check that oauthLogin goes through the factory's user API. It should also check that a null user is passed on unchanged, as the existing comment says.